Inflating the test-attempt list item through data binding goes wrong. Its layout tag "layout/test_attempt_item_0" resolves to the wrong layout resource, so attempt rows can't bind to the right views. A test's past attempts need to show correctly when a learner opens it.

The layout tag map in DataBinderMapperImpl points "layout/test_attempt_item_0" at R.layout.five_text2. Most neighbouring entries map a tag to the layout of the same name, such as tag_layout, test_message and todo_activity_detail. A few do not: team_recy_item maps to single_text5 and timeline_view maps to item_icons. I can't tell from this file whether those others are intended, so I only fix the entry I have a concrete reason to fix. That reason is the attempts work going on around the test item: the tests now wait on the fragment's courseTest attemptRemaining before tapping start. Mapping the tag to R.layout.test_attempt_item means a lookup by tag returns the resource the binding class was generated for.

The id-to-binding branch that creates the binding for test_attempt_item probably needs a look too, so that both directions agree. A Robolectric test should open the course test, let the attempts load, and check that each attempt row inflates through its own binding without a cast or view-lookup failure.